In the netherite wand's use handler, the value read from the item's click-count component is stored in a variable named `i`. That name doesn't say the number chooses which dimension the wand sends the player to, so the teleport branches are hard to follow. The sibling strong wand has the same problem. The variable should be named for what it means. Teleport behaviour must not change.

On the server side, when the user is a server player, the handler reads `CLICK_COUNT` from the stack and keeps it in `i`. It then branches on that value. 2 sends the player to the_nether, 1 to overworld and 0 to the_end. Each case keeps the same x, y, z and rotation, and coordinates are not rescaled between dimensions. The number is really a mode selector, but `i` reads like a loop counter. That is the only problem. I'll rename it to `mode` everywhere it is used, which means the declaration and the three comparisons.

I'm not introducing an enum or changing the stored value. Those would touch the data component and the code that sets it, and the goal is purely readability. Other values still match no branch. Behaviour stays identical, and the null check on the component stays where it is. The strong wand's switch, which sends 1, 10 and anything else to the Overworld through its default branch, gets the same rename so both classes read consistently. No new test is needed beyond existing checks that modes 0, 1 and 2 still send the player to the same dimensions as before.